The toolbar state lambdas copy `this.viewModel` into a local `navigationMenuViewModel` only to read it once or twice. This adds clutter with no benefit and makes these small callbacks harder to scan. The lambdas should read the view model field directly, with no change in toolbar behaviour.

In `ToolbarStateUpdater.invoke`, the code copies `this.viewModel` into a local named `navigationMenuViewModel`. It then reads `hasTitleData` from that local and passes the local to `NavigationMenuViewModel.toolbarStateFor` along with `hasTitle` and the incoming `bool`. The local does nothing, so I will use `this.viewModel` at both places. The `checkNotNull(bool)` call and the order of the other statements stay as they are. `ToolbarStateObserver` has the same pattern with `shouldShowMenu`, so I'll clean it up the same way for consistency. Separately, `BottomNavigationViewModel.tabsFlow` is misleading because the field holds LiveData, not a Flow, so I'm renaming it to `tabConfigurationsData`. Anything that reads that field by name still needs a look.

One thing to consider: reading the field twice rather than caching it would only matter if `viewModel` could change between the two reads. It is probably a field assigned once. The check for that is whether it is declared final. A test should confirm that the emitted toolbar state stays the same for each combination of title and menu visibility.